When a shopper picks a quantity in the popup on a search or store results grid and closes it, only the cart badge is redrawn. The product never reaches the basket, and it never reaches the live order when the search was opened from order tracking. The basket, or the order's item list, should then hold the product at the chosen quantity. Without this, what the shopper sees in the popup and badge does not match what they actually get.

Today the listener's onAddProduct only calls updateCartBadge on SearchActivity (kind 0) or StoreActivity, so nothing is ever sent. I want the search view model to own a method that takes the order id, the product, the branch and whether the product is already in the order. With orderId -1 it sends the product through productUseCase.sendProductRequest, with addedFrom defaulting to 0, and answers through state kind 2, which is what searchResults and its kind-0 observer read. Opened for a live order, a product that was not in the order goes through placeLiveOrder with kind 5, the way the product page adds it. One already in the order has its quantity set instead: I build a LiveOrderRequestBody with the flag true and launch CreateOrderFlow on the background dispatcher, keeping the job on liveOrdersUseCase. Both order paths answer into cartResults. The listener sets selectedProduct and passes trackItemsSelection, and for "in order" it passes resultsAdapter's loaded. I should check that this really means the popup opened on an item already in the order.

StoreActivity gets an addToCart that records selectedProduct and sends the same request, answered through StoreStateSetter kind 1 to addToCartObserver. CartFragment gets an equivalent method answered to productsObserver. Tests should open a search, raise the quantity to 2, close the popup with an outside touch, then find the product at quantity 2 in the basket. A second test does the same for a live order and checks the order's item list.